In the rare-monster sighting notification, the code that splits the "nearby" duration into two parts calls them hour and minute, but the value is a count of seconds and the text reads minutes:seconds. The misleading names should be fixed so the code matches what the notification shows.

Right now the code parses messageTime from the monster record as a count of seconds. The comment above says so, with 754 giving "12:34". It divides by 60 into a variable called hour and puts the remainder in minute. Then it builds "Nearby for X:YY", with the second part zero-padded to two digits. The arithmetic is correct for a minutes:seconds display, but the names say hours:minutes. Anyone reading or changing this would likely get the unit wrong, for example by trying to show hours.

I am only renaming the two locals to minutes and seconds, in their declarations and where messageBody uses them. The integer division, the subtraction for the remainder, and the "%02d" formatting stay as they are, so the notification text does not change. That also means nothing else needs to change. The comment's examples already match the new names, and a test would only need to confirm that 754 still gives "12:34" and 605 still gives "10:05".